In the alphabetical index sidebar of the collection list, tapping the first section only jumps to names that start with a digit. Names that start with that section's consonant are ignored. Tapping the first index entry should reach those names as well, matching how the other sections behave.

In getPositionForSection, the loop walks from sectionIndex down to 0. For i==0 it only checks whether the first character of each sName matches a digit 0–9. The general StringMatcher.match against mSections.charAt(i) sits in an else branch, so section 0's own character is never tried. Names starting with the first consonant therefore can't be found through section 0. When a lookup falls back that far, it ends at a digit-named item or at the default 0. The fix is to take the consonant match out of the else so it runs for every i, including 0, after the digit check. I prefer this to adding a separate case for section 0 because it keeps one matching path.

The same fallback structure appears in the scene 3 adapter. It needs the same change, and I'll update the comments in both. Other adapters probably share the pattern and need a look too. Within a single j, a digit match still wins. Across items, the first j matching either a digit or the consonant is returned. The empty-sName assumption from charAt(0) stays as it is. A test should show that tapping section 0 with no digit names returns the first consonant-named item, and that a digit-named item that comes before it in the list is returned first.